Several screens that parse server JSON use throwaway local names such as temp, jsonObject1, jsonObject2, ss, jsonObjjectt and abcjack. These names say nothing about what the variable holds, which makes the parsing code hard to read and review. In the contact screen the parsed response is called temp. I want these locals renamed across the app to names that describe their contents, such as the whole response, a review entry, or the lat/long parts. Behaviour must stay exactly as it is.

In ContactUs the response string is parsed into a JSONObject named temp. That object is read for Constants.Success, and if the flag is true its Constants.Data object supplies phone, mobile, address and email in turn. Nothing about temp says it is the whole response rather than the data block. Other screens have the same problem, and CartAdapter even uses temp for something unrelated. I'll call it jsonResponse here. It sits beside the existing Data lookups and reads clearly without adding a separate data variable. Adding one would change how the code is laid out, and this task is naming only.

The rename must not touch control flow. The status check, each repeated getJSONObject(Constants.Data) call, and the order of the getString calls all stay as they are. That order matters: getString throws on a missing key, so parsing stops at the first absent field, and the comment above it describes that. The existing null checks stay too, including the ones that test the view (address, email) rather than the parsed value. They are odd, but changing them is out of scope. Every use of temp in the block has to be replaced, or the code won't compile.

The same treatment goes to the other files: resultObject for parsed roots, reviewObject and itemObject inside loops, latlong for the split coordinates, message for the first message string, and previousCompany in CartAdapter. No test should need to change. Existing behaviour is pinned by the same inputs producing the same field values and the same failure point when a key is missing. A build plus a quick run through the contact screen should be enough.